On the Dual WhatsApp saved-media screen, a pull-to-refresh or repeated load can list the same saved files more than once, because each scan appends to the list the screen already shows. The "No Status Available" message also stays visible once it has appeared, even after files show up. Each load should show exactly the current files in the folder, and the empty message only when there are none.

Right now the background scan in DualSavedMediaFragment adds each matching .jpg, gif or .mp4 file straight into the fragment's `items` field from `doInBackground`. Nothing visible to me clears that list before a new scan, so a second load probably appends on top of the first and produces duplicates. If two loads overlap, both background threads write into the same ArrayList, which is not thread-safe. In `onPostExecute` the empty text is only ever set to VISIBLE and never hidden again, so a refresh that finds files still shows the message. I'd rather not just clear `items` at the start of the scan. That still leaves two overlapping scans sharing one list, and it would empty the list the adapter currently holds while the grid is on screen.

My plan is for each task to own its own `found` list that only its background thread fills. Then on the main thread in `onPostExecute` I assign it to `items` before the empty check and before building the adapter. Overlapping loads can no longer mix their results. I'll add an else branch that sets `emptyText` to GONE. The same pattern exists in SavedMediaFragment, StatusPicsFragment, StatusVideosFragment, SavedBusinessFragment, DualStatusPicsFragment and probably others, so they all get the same treatment. A test should load twice over a fixed folder and check that the item count matches the number of matching files. It should also cover going from an empty folder to a non-empty one and check that the empty text gets hidden.